This verification fragment (the second step of the user verification flow) still gets its view ids and string ids from the old `IdRes2` and `StringRes2` holders in `app.res2`. The neighbouring screens are moving off those holders onto the shared view-id and string-id classes, so this file keeps the old holders in use and blocks their retirement. The fragment should take every view id and string id from the same shared holders the neighbouring screens use. Its behaviour must not change: the same click routing, tips, toasts and dialogs.

Right now the fragment uses `IdRes2` in two places. In `initViews` it registers click listeners for `submit_button`, `title_back`, `back_to_login` and `valid_code_again`. In `onClick` it compares `view.getId()` against those ids and also `title_direct_btn`. It uses `StringRes2` everywhere it shows text:
- the valid-code tip, for both phone and email accounts;
- the register-success and password-modified toasts;
- the error toasts for slider captcha failure (20016) and code busy (2029);
- the account-owner toasts;
- the bind-portal success toast;
- the account-exists dialog title and its cancel and login buttons.

`LayoutResourceIds` also comes from `app.res2`. Two of the neighbouring files, `UserChangeStep2Fragment` and `UserLoginActivityNew`, still import it from there, so it is not part of this move.

The reason for the work is consolidation. The sibling screens now take view ids from `app.ids.ViewIds` and strings from `com.ralrevel.add_device.StringResourceIds`. Examples are `UserChangeStep2Fragment`, `UserLoginActivityNew` and `AlarmMessageNewFragment`. While this fragment still imports `IdRes2` and `StringRes2`, those holders cannot go away.

I could leave the old holders in place as forwarding aliases, which would avoid touching this file. I prefer to follow the siblings and reference the shared holders directly. An alias layer would be a second source of truth that drifts, and the other files are already being edited the same mechanical way. The member names stay identical, so each use keeps its name and only the owning class changes. No logic, condition or argument order changes.

There are a few details to check:
- The `onClick` dispatch is an if/else chain, not a `switch`. It works whether or not the new id fields are compile-time constants.
- `Toast.makeText(getActivity(), StringResourceIds..., Toast.LENGTH_LONG)` must still resolve to the int resource-id overload, not the `CharSequence` one. That holds as long as the new fields are `int`s.
- The phone branch passes the formatted number as a format argument to `getString`. The email branch wraps `getString` in `String.format`. Both stay exactly as they are.
- In `showAccountExistsDialog`, the `int title` local is assigned a string id for phone and another for every other account type. It keeps that shape.
- `title_direct_btn` is checked in `onClick`, but it is not in the `setOnClickListeners` call in `initViews`. I keep that branch as it is, because this is a pure id move. Where that view gets its listener still needs a look, but that is separate work.

The other changes are in other files. Each of them has to point at the same shared holders so that nothing still imports the old ones. Before removing `IdRes2` and `StringRes2`, I need to confirm that every referenced name exists in the new classes: the five view ids, and strings such as `web_cos_errorcode_DC10010107`, `mobile_flutter_code_busy` and `user_register_register_failed_for_exist_email`. A missing name shows up as a compile error, not a silent mismatch.

A test should pin down the unchanged behaviour:
- Tapping submit, back, back-to-login and resend still reaches `onSubmit`, `goBack`, `exitToLogin` and the resend path.
- The valid-code tip shows the `+area account` string for phone accounts and the raw account for email accounts.
- Error code 20016 still toasts the captcha-fail text.
- The account-exists dialog still shows the phone title for phone accounts and the email title for all other account types.